Tapping a live-room link such as brisazo://app/liveRoomDetail?id=21, or receiving a live push, should open the live room for that id. Today the navigator points these pages at activities that may not resolve and does not pass the room id, so the jump breaks or lands on the wrong room.

The navigator's buildIntents currently handles LIVE_DETAIL and VERTICAL_LIVE_DETAIL like any other page. It looks the type up in the ACTIVITIES map, where they point at live.video.LiveActivity and its portrait variant. The live room the app actually uses is LiveRoomActivity, and it wants the room id under its own extra, not the generic jump parameters. Those older class names probably no longer match a declared activity, so resolving the intent fails. I'll drop both entries from the map and add a LIVE_PAGES branch. It builds the intent with LiveRoomActivity.newIntent, passes message.param["id"] as the room, and keeps the JumpMessage attached. Going through newIntent, and not the generic map plus a setClassName, lets the activity own its extra keys.

The branch replaces the whole intent, so target has to become a var. A link without an id probably reaches newIntent with null, and that still needs a look. The test should open a liveRoomDetail link and check three things: the component is LiveRoomActivity, room_id is "21", and the package manager resolves the intent, which proves the page is declared.